When an ad loader is destroyed, the SDK ad behind it is not always released. A banner can stay in its container. A Facebook interstitial keeps its SDK object alive, and so does any earlier one that a new request replaced. Destroying a loader should release its SDK ad, whatever the format, so ads don't leak or linger after their screen is gone.

At present `FacebookInterstitialAd.destroy()` calls the base destroy and logs. It never calls `destroy()` on its `interstitialAd`. `requestAd` also overwrites `interstitialAd` with a fresh `InterstitialAd` without destroying the old one, and its comment says so. The `AdLoader.release()` path is similar: it keeps only the last `AdLoadHelper`, so helpers from earlier loads are never destroyed. My fix is to destroy the held SDK interstitial both in `destroy()` and before it is replaced. Nulling the reference is not enough, because the SDK needs its own release. For view-based ads the check is that destroy leaves nothing placed in the container.

In `AdLoadersTest` I'll loop over the rows whose heard events don't include "close". For each one I'll load, then destroy, then assert that `findAd(container)` is null. An interstitial leaves no view to check. For the Facebook interstitial row I'll reach the private `interstitialAd` field by reflection and assert `isAdInvalidated`. That pins down that the SDK object itself was released, not just that the reference was dropped.